When a second banner is shown while an earlier one (such as the "welcome back" greeting at sign-in) is still on screen, the two animations interfere. The earlier banner's timer can pull the new message away before its own display time is up. The banner can also end up at the wrong height afterwards, because the later message captures the already-moved margin as its resting place. A banner shown mid-way through another should stay for its own full time, then slide back and hide at the margin the layout gives it. A test at sign-in should cover this.

Right now every call to Show in Notification creates a local BounceFlinger and starts it from the current params.topMargin to 0. After the hold, the return leg calls startScroll(0, dest, 0, source, duration). That relies on dest being 0, so a delta of source lands back on the original margin. With two overlapping calls, both flingers keep posting. The first one's delayed return runs during the second one's hold, so the second message leaves too early. The second flinger also captured topMargin while the banner sat at 0, so its source is 0 and its return leg goes nowhere. That probably leaves the banner parked at the top.

I'll keep the newest flinger in a field and have run() return at once when it is no longer the current one. Any Show then takes over from an earlier one, and a stale return leg or delayed runnable simply stops. For the resting position I won't trust whatever margin is current when Show is called. On the first Show only, guarded by initParams, I'll read params.topMargin into topMarginPx. Every return leg then scrolls by topMarginPx minus dest, so it ends at the layout's margin no matter where the animation started. Cancelling the old scroller outright is an option, but the identity check is simpler because it also covers the posted delay.

In the sign-in test, the greeting view has to be looked up as a Notification rather than a TextView so the test can call Show. While the greeting is still held, it shows "again" and idles the main looper for 3 seconds, then checks the banner is still visible. After settling, it checks the banner is GONE and that its topMargin equals 40dp converted with the display density, as the layout margin.